The share image screen doesn't build against the current framework. SystemHolder.getInstance() now hands back a SystemContext, and the progress dialog no longer offers close(). It needs to compile again and keep saving the share image to the storage directory. The progress dialog must still be dismissed cleanly so sharing works.

Right now prepareImagePath stores the result of SystemHolder.getInstance() in a SystemHolder variable and then calls getStorageDir on it to build the path for share_dictation_image.png. The framework's accessor returns SystemContext now. ShareLauncher is being moved over the same way, with its holder becoming a SystemContext and getService becoming getComponent. So this local should be a SystemContext, and the file needs the new import. I keep the variable name and the getStorageDir call, which I assume SystemContext still provides. That's worth checking when it compiles. I'm not casting back to SystemHolder, because that would tie the screen to the concrete class when everything else is moving to the interface-style type.

dismissProgress calls progressDialog.close(). The standard call is dismiss(), so I'm switching to that. The null check, the isShowing check and the catch that prints the stack trace all stay as they are. A test should open the share image screen and check that the image path sits under the storage directory. It should also check that dismissing the progress dialog, whether it is showing or already hidden, doesn't throw.